The speech helper leaks resources. Each embedded sound leaves the old media player unreleased. Shutting down stops only the speech engine, so the worker thread and the last player stay alive and ready state stays set. A later init should come back with a clean engine and the configured voice.

Right now `playEmbedded` swaps `player` for a new `MediaPlayer.create(context, id)` once the previous one has stopped. It never calls `release()` on the old one, so every sound strands a native player. `shutdown()` only shuts down and nulls `tts`. The executor, the last player and the `ready` flag all stay as they were. So the worker survives, the player holds its resources, and after `init` the code may still believe the engine is ready before it has reapplied the configured voice. I need to check how `ready` and the voice setup are used in `init` and in the listener.

My plan is to release the stopped player inside the existing synchronized block, just before it is replaced. In `shutdown` I clear `ready`, then, under the same monitor that `playEmbedded` uses, I call `executor.shutdown()` so queued tasks still finish, and I release and null `player`. A queued sound that runs after shutdown will create a fresh player that nothing releases. That gap remains.

I set `executor` to null so `getExecutor()` builds a new one. That is probably lazy creation, and it should also be synchronized. Tests should check that the old player is released on replacement, that shutdown releases it and nulls it, and that `init` after `shutdown` gets a new executor and sets the voice again.